In AppCountQueryRunner, the value taken from each line of the shell package listing is named `appName`, though it is really a package identifier passed to `getPackageInfo`. The permission gate also compares the SDK level against a bare 30. Both make the code harder to read and should be clarified without changing behaviour.

The query runner executes a shell command and reads its output line by line. From each line it strips the "package:" prefix and hands the rest to `context.packageManager.getPackageInfo` with `PackageManager.GET_GIDS`, then converts the result with `toAppInfo(context)`. The variable holding the stripped string is called `appName`. It is a package name, not a display name, and the real app label only appears later through `toAppInfo`, so the current name invites confusion. I rename it to `packageName` in the lambda, which is the only place it is used.

In the permission path, `Build.VERSION.SDK_INT >= 30` gates the QUERY_ALL_PACKAGES request. The comment already says API 30, and `Build.VERSION_CODES.R` is that same level, so using the named constant makes the intent clear without changing the comparison. No other files change alongside this one, and other files probably still need a look for similar literal SDK checks. Neither edit changes runtime behaviour, so existing tests should keep passing unchanged.